Several small methods in the news screens store a value in a local variable only to return it on the next line. This is redundant, and static analysis flags it. These spots should return the value directly, so the code is cleaner and the warnings go away. Behaviour must not change.

In NewsStoryActivity, two anonymous helper methods build a SimpleDateFormat with a UTC time zone. One uses "HH:mm:ss" on a Date made from temp. The other uses "yyyyMMdd" on a Date made from ts * 1000. Each assigns the formatted string to a local (time in one, timeStr in the other) and then returns that local. The variables add nothing: they are never reused or logged, so they can be inlined into a direct return sdf.format(...).

The same pattern appears in AlertNewsStoryActivity's timestamp formatting and in NewsFragmentInHomePage's getPid and getSource, so I'm cleaning those up in the same pass. Other files may hold the same pattern and still need a look. I'm only inlining; the formatter setup, time zone and arguments stay exactly as they are. No behavioural test is needed beyond confirming the output is identical, for example that a known timestamp still formats to the same UTC string.